The "colour with a new alpha" helper exists in three places: CardBackground, Effects, and TextDefaults. Screens and renderers pick whichever copy they like. The game code should use one shared way to recolour with a new alpha, so the copies cannot drift apart and readers know where to look.

CardBackground.withAlpha calls ColorValue.copy with the alpha, three zeros and the mask 14, so only the alpha changes. Effects.withAlpha just forwards to TextDefaults.withAlpha. Callers are split across these. MancalaRenderer's stone and pit outlines use Effects. TableContentLambda's felt fill and ActionCard's dialog scrim and framed background use CardBackground. One file imports Effects.withAlpha under the alias colorWithAlpha. Effects already treats TextDefaults as the real home, so I keep that version. I could have kept the CardBackground copy instead, but the forwarding suggests TextDefaults is where this belongs.

I delete both copies and point every caller at TextDefaults.withAlpha. The aliased import becomes TextDefaults.withAlpha as colorWithAlpha, so its call sites need no edits. The CardBackground class comment should now say that colours with a new alpha come from TextDefaults. I still need to search the project for any other withAlpha callers. A test should check that TextDefaults.withAlpha matches ColorValue.copy with only the alpha changed, for example 0.42F, 0.55F and 0.78F on a sample colour.